The group member model uses accessor names that do not say what they hold, such as refId and gNo. This makes the course summary's membership check and exit request hard to read and easy to get wrong. Callers should read clearly named fields, with the same behaviour as today.

Right now refreshExitState looks up the current user's GroupMember through queryMember, passing getUserId2() for both the parent and user arguments. It counts the user as a member when the relation exists and getRefId() equals "1", and in that case it hides exitButton. The exit click takes groupRelation.getGNo() as the id to send and stops without a request when that id is null. The logic is fine, but the names are unclear. The model's accessors are being renamed across the project, in the member grid, the person info screen and ContentQueries' cursor mapping, so this fragment has to switch to getType() and getRecordId().

I prefer a straight rename over keeping the old getters as aliases, because aliases would leave two names for every field. The risk is in the mapping. fillFromCursor changes in the same step, and its comment warns to check each setter body. I still need to confirm that getType() and getRecordId() return the columns the old getRefId() and getGNo() returned. The null-relation and null-id guards stay as they are. A test should pin two things: a stored member with role "1" hides the exit button, and the exit request carries the stored record id.